In the language selection list, scrolling makes rows show the wrong state. A language that is not selected can appear checked, and a language with no local data can lose its download icon. Each row should show only its own selection and download state.

Right now onBindViewHolder only sets state in the positive branch. The radio button gets setChecked(true) when selectedid matches model.getId(), and download_img is made INVISIBLE when local heading rows exist or the id is 40. Nothing resets either one for other rows. Because RecyclerView reuses holders, a row inherits whatever the last row bound to that holder left behind. There is a worse case too. The checked-change listener from the old row is still attached when I call setChecked on the reused button, so it can fire with that row's id and overwrite the saved selection or Language_Selection.radio_lang.

I'll clear the listener with setOnCheckedChangeListener(null) before any setChecked call. Then I'll add else branches, setChecked(false) and View.VISIBLE, so every bind fully sets both states. The listener is attached again later in the bind, so that part stays as it is.

A test should scroll a long list and check two things: only the stored id shows as checked, and the download icon matches each language's local data.